The track-thinning logic in the Google map track view is hard to follow because its two control variables are called `num` and `half`. `num` is actually the stride through the GPS list and `half` is how often a visited point is skipped; neither name says that, and "half" suggests a halving that never happens. In `onConnected`, a local variable also carries the `m` prefix that is otherwise used for fields. These names should describe what the values do, so the code reads correctly. The drawn track, the thinning results and the location request settings must not change.

When the track has more than 36000 points, this method thins it so that the map draws roughly 36000. `num` is set to `gpsList.size() / 36000`, and each loop advances its index by that amount. `half` starts as `gpsList.size() / num` and then becomes `half / (half % 36000)`, or 0 if the remainder is 0. Inside the loop, a point is skipped when `count % half == 0`. With 36000 points or fewer, `num` is 1 and `half` stays 0, so every point is drawn. The comment above this block already explains the intent with a worked example: for 100000 points the stride is 2, the skip period is 3, and about 33334 of the 50000 visited points remain. Even so, the variable names work against that explanation, because "half" has nothing to do with halving.

I am going to rename `num` to `step` and `half` to `interval`, and rewrite the comment to use the new names. I considered extracting the thinning into a helper, since the same stride-and-skip loop appears twice: once for building the bounds and track data, and again further down after `last` and `count` are reset. That would be a larger change, though, and the second loop also needs `count = 1` reset in the right place. For now I only want clearer names, with no structural change. Both loops must use the new names, because they share the variables declared at the top of the method.

The log lines keep their existing labels, "increase = " and "interval = ". Only the values passed to them change names. That keeps logcat output the same for anyone who filters on those labels. In `onConnected`, I rename `mLocationRequest` to `locationRequest`, because it is a local variable and the `m` prefix should be kept for fields such as `mGoogleApiClient`, which is probably a field. The high-accuracy priority, the 1000 ms interval and the `requestLocationUpdates` call stay exactly as they are.

This is a pure rename, so any test should confirm that behaviour is identical. For a 100000-point list, the selected indices should still follow a stride of 2 and skip every third visited point. For exactly 72000 points, the skip period should be 0, so no visited point is dropped. For lists of 36000 or fewer, every point should be kept. Both loops should produce the same point sequence as they do today.